The bridge between Minecraft types and the logic layer is inconsistent to read. Item ids are fetched through a `getId` call on some items and as a free function taking an item elsewhere. Positions are converted with free `toPos(x)` / `toBlockPos(x)` calls in some places and as calls on the value in others. Several constructor parameters also have names that don't match what they hold. Callers should read uniformly, with no change in behaviour.

Right now this file calls `getId()` on items when listing tool-tag members and when building the enchantable outputs. Other files call `getId(stack.item)` as a free function or use `toPos(pos)` / `toBlockPos(...)` free functions. So one concept is spelled two or three ways across the codebase. The world helpers are being reshaped so the id is read as an `id` property and position conversions are extensions called on the value. Here that means importing `id` instead of `getId` and mapping with `it.value().id` and `it.id`. I'm keeping the extension forms rather than standardising on the free functions because the call sites already chain off the receiver, as in `binding.shelf.toBlockPos()`. One exception shows in `ExchangeOnDemand`, where `itemOf` becomes a free call. That file should be checked alongside this one.

I'm also renaming constructor arguments to match their meaning. The pantry's `shelf` becomes `container`, since it may be the desk itself. The tool station's `members` and `made` become `toolTag` and `madeBy`. The enchanting station's `marketable` becomes `outputs`. The data classes holding these fields change elsewhere, and every other constructor call site and field reader needs the same renames, probably including tests. GearMaker's `spareable` → `takeable` and `includeHeld` → `keepLast` follow the same idea. Nothing should change in behaviour, so a test should confirm that spare tool groups, pantry container choice and enchantable outputs come out the same as before, including the case where the spare list ends up empty.